The menu command that opens the map for the selected step of a road map is documented and named misleadingly. Its class comment calls it a command to confirm a road choice. Its field and parameter docs describe a city list screen and a list item, when they are really the road map form and an itinerary. The action also carries a redundant cast and a stray comment. Readers should be able to tell what the command does without tracing its callers. Behaviour must stay exactly the same.

ConfirmCommand holds an ItineraryScreen navigator, a CityList called screen, a RouteResult called item and a Model. When triggered, it clears the ticker on screen and calls ItineraryScreen.scheduleStep. It passes the navigator, the item, the step number of the model's selected ListSelection, and 1. So it shows the map for the chosen step of a road map. It does not confirm a road choice. The CityList it receives is the road map form, and the RouteResult is an itinerary. The comments and the name screen hide this.

I'll rewrite the class Javadoc to describe what the command does. I'll rename screen to form in the field, the constructor parameter and the assignment, and update the French Javadoc to "Ecran de la feuille de route" and "Itinéraire". I'm leaving the class name alone because its callers would need changes too.

The other command classes are getting the same kind of cleanup. Those include ClearSelectionButton, NavigationCommand, ReloadButton, NamedButton and ScreenCommandButton. ClearSelectionButton already drops its (Ticker) cast on setTicker(null). I'll do the same here, but I need to check that setTicker has only one overload that accepts null, or the call becomes ambiguous. The "Update route" comment adds nothing, so it goes.

There is nothing new to test. Existing behaviour should still hold: the ticker is cleared, and scheduleStep receives the selected step number and 1.